The library exercise list adapter no longer fits the reworked expanded-adapter base, and it still builds its rows and section headers the old way. The base now takes only the data type and the section type. The row view model uses different field names, and section headers still come from a data-binding layout. The list needs to work against the current base and view models and look and behave as before. That means sections with their "shown" or "shown/total" counts and the chevron, the bold search match, the selected background and the added-count badge. Without this, the exercise picker cannot be built or shown.

Right now `AdvancedWorkoutsListAdapter` extends `MVPExpandedAdapter` with four type arguments: the input list, a `Map<AdvancedWorkoutsSection, List<Any?>>`, the section type, and `Any?` for items. It reads the current grouping through `getSectionMap()`. The `IAdvancedWorkoutsListAdapter` interface now extends `IExpandedAdapter<List<AdvancedWorkoutsExerciseDatabase>, AdvancedWorkoutsSection>`, with only two type parameters. So the adapter has to declare the matching two-parameter base, `MVPExpandedAdapter<List<AdvancedWorkoutsExerciseDatabase>, AdvancedWorkoutsSection>`. With that base, the grouping is probably reached as a `sectionMap` property rather than the getter. I still need to confirm that against the base class.

The section header count is the part where behaviour can slip. When the full count for a section equals the currently shown count, the header shows just the number. Otherwise it shows "shown/total". Both operands are null-defaulted through `orZero()` or `?: 0`. I keep that logic exactly and only swap the accessor. A section absent from both maps therefore still reads "0". A filtered section still shows, for example, "3/10". The chevron still follows `isSectionExpand(model)`.

For the header view, the `DataBindingView(R.layout.list_section_item_advanced_workouts)` wrapper goes. I switch to `AdvancedWorkoutsListSectionView`, constructed with no arguments inside the same `Transformator.Functional`. The `AdvancedWorkoutsListSectionViewModel` it receives keeps the same three values: title, count text and chevron drawable. I considered keeping the data-binding wrapper for headers only. But that would leave the list half on each approach, and the header layout would still need its binding expressions maintained. I also need to check whether that layout file is still used elsewhere before deleting it.

The row view model is renamed field by field. `title` becomes `name`, `firstIcon` becomes `icon`, `videoImageRes` becomes `placeholder`, and `fullAttributes` becomes `attributesText`. `background` becomes `exerciseBackgroundDrawable`, `addedNumber` becomes `selectedCount`, `category` becomes `tag`, and `isNotesVisible` becomes `trainerNotesVisible`. The values themselves stay put. The spannable label keeps its bold match, and the icon still falls back from the first preview to `firstIconOrEmpty()`. Attributes stay blank for machine-based exercises, and the selected drawable still depends on `findSelectedExercisesCount(domain) > 0`. A zero count still maps to null so the badge hides. The new model probably expects a `MutableList` for videos, so `toVideoList()` needs `toMutableList()`. The old flags `white`, `previewOnClick` and `existsInTemplates` have no counterpart in the new model. `showGuide = true` seems to carry the tap-to-preview intent. I should check how the item view uses `showGuide` so the tap behaviour doesn't silently change.

Outside this file, other places using the adapter through the interface may also need updating, probably the presenter and the DI module. Anything still calling `getSectionMap()` or relying on the four-parameter generic needs a look. The import of `DataBindingView` goes away with its last use here.

A test should pin down the header count text in three cases: all items of a section shown, a filtered subset, and a section missing from the shown map. It should also check that the chevron drawable follows the expanded state. On the item side, it should assert that the badge is null at zero selections and that the selected drawable is used once an exercise is picked. It should also assert that attributes text is empty for machine-based exercises.